The SVIP live-room recommendation needs a popup of its own, but it should look and behave exactly like the existing live-room recommendation dialog, without copying it. Entering a room from this popup should also use the project's current live navigation entry point rather than the older launcher.

Today LiveRoomRecommendDialog is a final CenterPopupView. It fills its views once in onCreate from the LiveRoomRecommendModel passed to its constructor. When the user taps to enter, it copies id, imGroupId and liveId into a LiveInfoModel and calls LiveRoomLauncher.enterLiveRoom. The SVIP recommendation, probably raised from LiveRoomRecommendTimer, wants the same popup under its own type. Copying the layout and binding code would let the two drift apart. So I am making the class open, and the SVIP dialog will subclass it with the same constructor arguments (activity, model, block) and no overrides.

While I am here, I am switching the enter action to LiveNavigator.enterLive, which is probably the current navigation API. I still need to check that it behaves the same for a model carrying only those three fields, and that any other LiveRoomLauncher callers are handled. A test should check that both dialogs show the same content and that tapping passes id, imGroupId and liveId through to LiveNavigator.